The shipped-board test in GameModelTest hardcodes the checksums 1860011376 and 62588547335 for the default board and skin archives. If the defaults change, the test drifts silently from production. It should check against the application's own default-board and default-skin values.

Right now loadsShippedBoardWithAndWithoutSkin asserts that Checksum.zipCompute of the shipped boards.zip equals 1860011376L. It asserts that skins.zip gives 62588547335L. It also passes that same skin literal to SkinFactory.createSkinFromSkinFile. These numbers repeat values that the Initializer class already owns as its defaults. If the shipped archives or the defaults change, someone has to find and edit magic numbers scattered across tests. The same kind of cleanup is going on in the other test classes, with state and event ids, the port, the bot speed and the resource file type.

I will import barricade.init.Initializer and reference its DEFAULT_BOARD_VALUE and DEFAULT_SKIN_VALUE constants in all three places. The test then pins down a real invariant: the shipped zip checksums match what the application treats as its defaults. That is stronger than matching an arbitrary number. The rest of the test, building the game and validating the board, stays unchanged.